Every test class repeats the same three-step setup: get the server, delete the default Realm, and touch the user DAO. It is copied into BasketTest and many other test classes. Setting up a clean start should be one call on the test host, so that the classes cannot drift apart.

Today BasketTest's setUp assigns server from the static AppHost.server(). It then calls Realm.deleteRealm(Realm.getDefaultConfiguration()) and FirstSetup.userDAO.finaAll() before granting permissions. Ticket, Content, Browse, OrderFollowup, SignIn, Settings and Buy tests carry the same lines. In Browse and Settings, logStart is read from server.logLines() between the server call and the Realm wipe. I'll put the sequence into a method on AppHost, freshStart(), that gets the server, wipes the store and returns the server. I'm putting it on the host, not in a shared base class, because every test already holds a host and calls host.app(). The name finaAll is unclear, but I keep the call as it is so behaviour does not change.

Order matters. The server is fetched before the wipe, as it is now. In Browse and Settings, logStart is now read after the wipe rather than before. That is probably harmless, but it is worth a check. Each test class then drops its io.realm.Realm import. FirstSetup probably stays imported in some of them and needs a look. The existing tests are the check: each should still start with no stored user.